When a user types a long numeric value with a leading zero into the custom input field, the app crashes once the number exceeds the int range. Leading zeros should still be stripped, but the digits should be kept exactly for a value of any length.

Right now the watcher trims the text. If the result is longer than one character and starts with "0", it rewrites the field with String.valueOf(Integer.parseInt(trimmed)) and then moves the cursor to the end. Integer.parseInt throws NumberFormatException for anything past the int range. A long digit string with a leading zero therefore crashes inside afterTextChanged. Switching to Long.parseLong would only move the limit. Parsing with new BigInteger(trimmed).toString() strips the zeros for any length and keeps the same output as before for small values. So "007" still becomes "7" and "00" becomes "0". The re-entry noted in the code still ends, because the rewritten text no longer starts with a zero unless it is the single "0".

Non-digit input would still throw with BigInteger, just as it does with parseInt. Whether the field restricts input to digits still needs a look. A leading minus sign is not an issue, since the branch requires a leading "0". Tests should cover "007" becoming "7", "00" becoming "0", and a long zero-prefixed value beyond the long range keeping its digits without crashing.